In the tax calculator module, the screens show their back buttons in the wrong places. The home tab and the other bottom tabs probably carry a framework top bar whose back arrow closes the whole module, which a tab should never do. The pages opened from the home grid already draw their own back row, so they probably show a second back arrow above it. Each tab should have no top bar. Each opened page should have exactly one back, its own, and that back should be visible and close the page. Tests should hold these rules in place.

The tax module tests open the main activity, tap a tile in the home grid's recycler_view, and build the resulting FragmentAttachActivity from the started intent. They then check the calculated results, such as "9500.00" and "90500.00" on the result page. Nothing in them checks the chrome around the content. A QMUITopBarLayout can sit above a tab or a page unnoticed. So can a top bar whose back arrow finishes the activity while the user is on the home tab. The likely cause is that the shared base fragment adds a top bar by default. That still needs a look, along with how the other modules turn it off.

The production side will probably switch the bar off for tabs and for pages that draw their own title row. In this file I want to state the outcome the user sees rather than reach into a fragment's field. The page here is a FragmentAttachActivity, and the fragment inside it is not handy. So I search the window's decor view for any QMUITopBarLayout and expect none. I do this in the shared helper that opens a page, so every page test checks it. I do the same for the home tab in the tile helper, and for tab 1 after switching with the TabHost. The other modules' tests can assert that the fragment's topBar is null, because they hold the fragment directly.

It is not enough to remove the framework bar. The page still needs a back that works. On the result page I take the first ImageView in the decor and assert that its drawable is set, so the arrow really shows. Then I click it and expect page.isFinishing. This relies on the back arrow being the first ImageView in the hierarchy. If the layout ever puts another image ahead of it, that assertion needs revisiting.

Tests should pin down three things: no QMUITopBarLayout on the home tab, on the second tab, or on any opened page, and a visible own back on the result page that closes it. The existing result checks stay as they are.